The status and badge icon helpers, which draw an icon and report its width and height, currently live on the general `Config` class. Config has become a dumping ground that mixes configuration with rendering. The icon drawing and measuring should move to its own dedicated home, and every list row and view that draws status icons should use it. Rendering must look exactly the same as before.

Today MailItem calls `Config.drawIcon` and `Config.getIconWidth`/`getIconHeight`, keyed by an icon id. It does this when it lays out the hand image offset from the error-code icon and when it paints the error icon followed by the kind badge. TransactionRow, IconPainter, TitleRow, TimestampRow, ItemEntryView, ThreadRowPanel and BuddyListItem use the same calls. I want these icon concerns in a focused `StatusIcons` class with the same static signatures, so each call site only swaps the receiver.

I'm keeping the signatures identical (graphics, id, x, y, anchor), not introducing an instance or a new API. That keeps the change mechanical and avoids touching layout arithmetic. The shifts, offsets and anchors all stay as they are. One edge case is BuddyListItem, which reads widths in static final initializers. StatusIcons must therefore be able to answer width queries at class-load time, just as Config could. That probably means its sprite data loads lazily or statically, which still needs a look. Other callers in files I haven't updated must also be moved, and the old Config methods removed once nothing uses them. A test should check that width, height and drawing for ids like -8, -13 and -21 and for error codes match the previous values.